FormHelpers, the shared dialog and form helper, sits under app.util.form while the other shared helpers such as ViewHelpers sit directly in app.util. It should live in app.util so the utility package layout is consistent. Every caller must still compile, and dialogs and forms should behave exactly as before.

In DepositGatewayClickListener the payment-option dialog is built through a fully qualified call, app.util.form.FormHelpers.buildDialog(builder, dialogView, true). Many other click listeners do the same for their error dialogs, and AppHelper does it for its session dialog. One caller, OddEvenClickListener, also uses addText and showSize that way, and a few import the class from app.util.form. Because these references are fully qualified, moving the class out of app.util.form breaks every one of them until it is updated. A plain search for "app.util.form.FormHelpers" finds both the inline calls and the imports.

I'm keeping the fully qualified style and only changing the package prefix. Switching to imports would be tidier, but it would make a simple move larger. The arguments, including the cancelable flag, stay exactly as they are. The class also needs its package declaration updated, and any leftover references in files I haven't opened still need a check. The build compiling is the main test. A quick check that the deposit dialog still opens cancelable, and that the error dialogs still dismiss only through their close button, confirms nothing changed at runtime.